Clearing saved data from a fresh saveData object should also remove the running text's record store, "NameD_rms_tick", even if that object never opened it. It is probably left behind today, so a custom ticker text could survive a reset.

The ticker test sets a custom running text ("Привет", then "Пока") through the menu's edit field, and that text is persisted in the "NameD_rms_tick" record store. I want deleting saved data to also wipe that store whether or not the deleting object opened it during its life. Today's deleteStore in saveData probably handles only stores this instance touched, so the ticker store outlives a reset. Deleting by name rather than through a held handle fits, because a new saveData has no handle at all. The catch is that RecordStore.deleteRecordStore refuses a store that is still open, so whoever wrote the ticker text must already have closed it. I also need to check that a missing store does not break the rest of the cleanup.

The test should pin this down right after the text is stored. It creates a brand-new saveData, calls deleteStore, and asserts that RecordStore.listRecordStores no longer names "NameD_rms_tick". That needs assertFalse and the RecordStore import. I should still check whether listRecordStores can return null when no stores remain, because wrapping it in Arrays.asList would then fail before the assertion runs. After that, restoreCommand runs as before.